The parental lock settings page does not come up properly: its overrides for building and binding the view do not line up with the hooks the shared fragment base class calls, so the title, arrow, password dialog and toggles never get wired. It should render and behave like the other settings pages.

ParentalLockFragment extends BaseFragment but overrides a no-argument onCreateView() and onBindView(). The base class is changing so that its real onCreateView(LayoutInflater, ViewGroup, Bundle) calls createView() and, only if that returns a view, bindViews(). Those are plain overridable methods with empty defaults. This fragment's overrides therefore match nothing the base calls. The @Override checks already reject them, since neither BaseFragment nor Fragment declares a no-argument onCreateView() or an onBindView(), so the fragment does not compile at all. The fix is to rename the two overrides to createView() and bindViews() and leave their bodies alone.

I am not keeping the onCreateView() name. That name belongs to BasePageFragment's loading-page flow, and this fragment does not go through that flow. Because bindViews only runs when createView returns non-null, it is fine that bindViews relies on rootView. Other BaseFragment subclasses probably need the same rename, which is worth a look. A test should open the fragment in an activity and check three things: tv_title shows the parental_lock string, btn_back has a working listener, and the password change dialog is created.